The DeeplinkGate interface is typed against the tracker's internal payload classes (SessionStateImpl, WidgetConfig). That ties the deeplink gate package to tracker internals. It should speak in the shared queue-entry and endpoint types, so that SDK state and payload code in other packages can implement and call it directly.

Today DeeplinkGate.dispatch takes a SessionStateImpl as its widget argument. isPayloadAllowed and isPayloadAllowedFor take a WidgetConfig as the payload type. Both types are imported from the tracker's internal payload package. Anything that implements the gate has to depend on those internals, and any caller has to pass them in. The new SDK state interface extends DeeplinkGate and gates payloads by Endpoint, so the signatures need to line up with it. The payload class that now implements QueueEntry is the object actually handed to dispatch.

I am retyping the parameters to app.queue.QueueEntry and app.network.Endpoint and leaving the parameter names and other methods alone. The other option would be wrapping or converting the old types, but that keeps the dependency. Every existing implementer and call site of DeeplinkGate must switch types, and that still needs a look across the project. A test should pin down that isPayloadAllowed refuses a disabled Endpoint, refuses everything while tracking is off, and that isPayloadAllowedFor falls through to it.